The composable slot classes are hard to read. Their `invoke` parameters are called `obj`/`obj2`, `p0`/`p1` or `a`/`b`, and locals carry names like `modifier2` and `imageVector`. Rename these so it is clear which argument is the composer and which holds the change flags, without changing behavior.

In `IconRowContent.invoke`, the first argument is cast to `Composer` and passed to `AppTheme.TipBox`. The second is unboxed through `Number.intValue()` and the result is discarded. Nothing in the names says this, so a reader has to trace the casts to know which argument is which. The locals `modifier2` and `imageVector` only copy the `modifier` and `icon` fields. I'll rename the parameters to `composerObj` and `flagsObj`, and the locals to `modifier` and `icon`, so they match their fields.

I'm only renaming, not restructuring. The discarded `intValue()` call stays. So do the casts to `Y.o_2` and `l0.f_2`, which have unclear names, and the `updateChangedFlags(this.changed | 1)` argument. I'm applying the same parameter names across the other slot lambdas so they read consistently. In `DialogInvoker`, `composer2` becomes `composer` and `i` becomes `changed`. Since behavior is unchanged, existing UI tests should pass as they are. A check that TipBox still renders with the passed defaults is enough.